The other user's profile screen has several small defects. After "load more" has been used, any refresh triggered by a like, delete or deadline appends the current page into the feed again, so posts repeat. The add button can stay hidden after the relation changes. The upload settings for concurrency and retries are ignored. The image file descriptor opened when decoding a picture is never closed. The static reference to the screen outlives it, so the friend settings screen can touch a destroyed or missing activity. Refreshes should show a clean feed, and these leaks should stop.

The present code has five separate faults. In getUpdateList, isMore is set by the load-more button and never reset. From then on every refresh calls getFriendUpdateListMore with whatever page is current, and the handler appends into mList, so a like or delete shows duplicate entries. The relation block that reads is_relation hides addBtn for "4", but nothing makes it visible again, so a later refresh with a different relation keeps it hidden. In the upload path a ClientConfiguration is built with setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but the OSSClient is built without it, so those settings do nothing. The ParcelFileDescriptor from openFileDescriptor is decoded and then dropped without close. Finally, the static mContext keeps pointing at the activity after it is destroyed.

For the feed I keep the paged call rather than reset isMore. Falling back to getFriendUpdateList after the user has paged would lose the paging state and the more button. So when isMore is true I set page back to 1, clear mList, notify updateAdapter so the old rows go away before the response comes, and show infoMoreBtn again. The friendUpdateHandler probably advances page and hides the button when a short page comes back; I need to check that it does, because the restart depends on it. For addBtn I set it visible before the is_relation branches, so each branch only has to hide it. For the descriptor I wrap the decode in try/finally and close in the finally, so it closes even if decoding throws. For the client I pass conf as the fourth constructor argument.

On mContext I clear it in onDestroy only when it still equals this. A second instance of the profile screen may already have replaced the field, and an older instance being destroyed must not null out the newer one. Because the field can now be null, the friend settings handler that calls OtherInfoActivity.mContext.finish() after a successful delete needs a null check. That is the other place that has to change with this. Other readers of mContext probably need the same check, and I still need to look at them.

Tests should check that a refresh after load-more leaves mList with only the first page, with no duplicates, and that the more button is visible again. They should also check that addBtn shows when the relation moves from "4" to "0", that the descriptor is closed when decoding fails, and that finishing friend settings works after the profile screen has been destroyed.